Tests that click something and then look up the resulting AlertDialog by type and index are fragile. The lookup has no link to the click, so it can pick up a dialog from an earlier step or run before the new one appears. Each dialog lookup should be tied to the action that opens it, so these confirmation-flow tests stay reliable.

Right now each test calls performClick on a view, such as submit or ixsania_success_but, and then makes a separate call to dialog(AlertDialog.class, 0) to fetch the dialog and press BUTTON_POSITIVE or click a list item. The helper only sees the dialog's class and an index. It cannot tell whether the dialog at that index came from this click or from an earlier one. It also cannot know that it should wait for a dialog the click shows later. That matters in flows with several confirmations in one test, like the repeated confirm() calls in the shopping-manage test, and probably wherever a dialog opens after async work.

I plan to give dialog a third argument, a BackendRule.Tap that performs the triggering click. The helper can then note what is already showing, run the tap, and return the dialog that appears afterwards. I prefer this to clearing shadow dialogs before every click, because that would be scattered through the tests and easy to forget. Every caller has to change. That includes the private confirm helper, which will take the tap too. Callers pass either a method reference like submit::performClick or a lambda for a view lookup. A test should check that the dialog returned is the one the tap opened, not a stale earlier one.